In the home product list, cards sometimes show stale content after scrolling. A product whose name is 11 characters or fewer can appear with another product's title, or a leftover title tail from an earlier item, because the recycled row is never cleared. The sales count and the gift badge can also show or hide wrongly for JD and Taobao items, depending on what the row last displayed. Every card should show exactly its own product's title, sales count and badges, whatever the name length and however far the list is scrolled. Wrong titles on product cards mislead users.

The adapter extends BaseQuickAdapter, so its item views are recycled. In the JD branch, the Taobao branch and a third branch that uses getGoods_name, titles longer than 11 characters are split. The first 11 characters go into a title view (hot_title_jd, hot_title_tb or hot_title_two) and the rest into tv_hot_title_end. When the title is 11 characters or fewer, nothing happens: there is no else branch. Both text views keep whatever the previous item bound into that recycled holder. A short-named product can therefore show a long-named product's first 11 characters plus its tail. That is the visible bug.

The fix is to make each branch write both views on every bind. For short titles I put the full name in the branch's title view and set tv_hot_title_end to an empty string. I considered clearing all views at the top of the bind method instead. That would duplicate work and would not cover the per-branch title views. The branches already choose which title view to use, so the else case belongs right beside the existing length check.

Visibility has the same recycling problem. The JD and Taobao branches set hot_ping text and hide ll_commission_subsidy, but they never make hot_ping visible and never touch ll_gift. Another item type probably hides hot_ping or shows ll_gift; I still need to check this in the rest of the file. If so, a JD or Taobao card bound after such a row would inherit that state. I will set hot_ping to VISIBLE and ll_gift to GONE explicitly in both branches, so each branch fully determines the views it relies on.

Edge cases: a title of exactly 11 characters now takes the else path and shows whole, with an empty tail. The longer-than-11 path stays the same. A null name would still throw on length(), as before, and I am not changing that here. A useful test binds a long-titled item and then a short-titled item into the same holder. It should assert that tv_hot_title_end is empty and that the title view holds the full short name. It should also check that hot_ping is visible and ll_gift is gone for JD and Taobao items after the holder previously showed a different type.